GIS layers drawn on the map should carry the feature details the map needs, so that tapping a GIS feature can show its details. A layer that is still being imported has no features yet and should simply appear empty, without breaking the map.

Today gisLayerFeatures combines gisLayersFlow with the refresh trigger. For each layer it reads the raw rows straight from gisFeatureDao().getByLayer. The map works with GisFeature, so these raw rows are not what it reads. I will route the load through repository.getFeaturesForLayer(layer), which probably converts the stored entities into the map's form. Because that call takes the whole layer rather than just its id, it is probably layer-aware in a way a plain DAO query is not.

A layer whose import has not finished has no feature rows yet. Any exception inside the combine trips the catch and empties the whole map, because one failing layer wipes every layer. So I check countByLayer first and return an empty list when the count is zero. That keeps a mid-import layer from going through conversion at all, and I record this behaviour in the comment.

I still need to look at whether getFeaturesForLayer itself can throw. A test should insert a GisLayerEntity with a GisFeatureEntity and tap the feature to check that its details appear. It should also check that a layer with no features maps to an empty list while the other layers' features stay intact.